The listener that collects a local video's upload results no longer matches the uploader's callback, which now reports each result as a success or a failure. It should receive those results again so the loaded and complete signals still reach its caller.

This listener currently overrides onCoverReady(String uuid, int type) and onFinish(). The uploader now reports through an UploadCallback, and its handler posts each result to the main thread, probably as onSuccess or onFailure. With @Override on the old names, this class no longer fits that contract. I could wrap it in an adapter that forwards to the old names, but that keeps two vocabularies for one event. Renaming the two methods to onSuccess and onFailure and leaving the bodies alone is the simpler route.

The bodies carry the behaviour I must keep. Every success increments count whatever its type. The comment says onLoaded fires only when the count is exactly 2, so a later success does not fire it again. The failure path checks the finished flag, so callback.onComplete runs at most once even if several uploads fail. The uuid argument will probably now be the upload address. The type should be 0 for an image and 1 for a video. Any other classes that implement the old names still need a look.

A test should pin down three things. Two successes, of either type, fire onLoaded exactly once. A third success does not fire it again. Repeated onFailure calls produce a single onComplete.